The library app collects no error reports. Errors that the SDK reports through RichieErrorReporting, and breadcrumbs, probably go nowhere in the shipped app. They should reach Crashlytics, tagged with the SDK's commit, so field crashes can be diagnosed and traced to the SDK build.

LibraryApplication.onCreate sets up assertions, the static provider and Picasso. It never hands RichieErrorReporting a reporter, so reports sent through it probably go nowhere, or to whatever default it has. I configure it first thing in onCreate with a Crashlytics-backed ErrorReporting built around FirebaseCrashlytics.getInstance(). Code that runs later in startup can then already report. I prefer doing this in the Application over having the SDK pick a reporter itself. The SDK stays backend-agnostic, and each app chooses its own sink. The reporter sets a RichieSdkCommit custom key once, from richieSdkGitCommitHash(). Each report stores its context and extras as custom keys. Message-only reports are wrapped in an Exception, and breadcrumbs go to crashlytics.log. A null context or extras is stored as the string "null".

The existing RichieErrorReportingTest installs its own stub reporter. I rewrite it to rely on the manifest's LibraryApplication instead. It reads the FirebaseCrashlytics log tag under Robolectric and checks several things: exactly two reports arrive, the breadcrumb appears in the first one, the context comes through from Librarian.reportError, and every report carries the commit hash.